Two fixes are needed in the cloud album organization list presenter. When loading album update versions hits a ResourceException, the observable reports the error but then keeps running and can emit more results. Separately, the user-organization request is never cancelled when the presenter is torn down. Errors should end the stream, and the organization request should be cleaned up along with the presenter's other work.

In the update-versions observable, the catch block for ResourceException logs a warning and calls subscriber.onError(e), but execution carries on through the surrounding code afterwards. Whatever follows the try (likely more iterations or an onNext/onCompleted) can then signal a subscriber that has already errored, which breaks the Rx contract. The smallest correct fix is to return straight after onError. Wrapping the whole loop in a single try would also work, but returning keeps the existing structure and the per-item handling as they are.

In getUserOrganization, the result of Observable.create(...).subscribe(...) is thrown away, so the work and its callbacks can outlive the view. The presenter already keeps mCompositeSubscription, which is probably cleared on detach, so I keep the Subscription and add it there, the same way the other calls probably do. Tests should check that after a ResourceException no further onNext or onCompleted arrives, and that unsubscribing the composite stops organization delivery.